The REST client's offline cache is never filled by real traffic. Today an offline GET is served only if a cache file already exists, and our test has to write that file by hand in the client's own format. A successful online GET should be kept, so it can be answered again offline, while a different URL still fails as a cache miss. An offline POST should fail through its callback and not simply never return. Numeric arguments in request URLs must appear exactly as given, such as a track id of 1234, with no locale grouping. This matters because a wrong URL fetches the wrong track or misses the cache.

The current offline test goes offline first and checks that a GET for answer.json fails with "Not connected to network and cache miss". It then writes a serialized byte array by hand into the cache directory, naming the file after the hex hash code of the URL, and checks that a second GET gets the value from that file. That test only proves that reading works. Nothing in the client stores responses, so the test has to fake the cache. The cache format is also changing: each file now holds its key followed by its value, because two URLs can have the same hash. A file written by hand in the old layout would no longer be read back, which is one more reason to stop writing it by hand.

I am reshaping the test so that the real path does the work. With caching on, I fetch answer.json while online and wait for it to finish. Then I go offline. A GET for items.json has never been fetched, so it must fail with the same cache-miss message. A GET for answer.json must now succeed from the cache, with no file written by hand. This covers storage on a parsed GET response and the check that the key matches. The test no longer uses ObjectOutputStream or FileOutputStream, so those imports can go.

Offline POSTs need a test too. The client does not seem to answer them at all when there is no network, so I add a purchaseTracks call on IData while offline and assert that its error is not null. The exact message is left out of the test, because only the failure itself matters here. I rename the test to cover all three offline cases.

For URL building, I extend the getTrack test. After the existing checks, I call getTrack(1234, 0, 1, 1, …) and read the last "REST" log entry through ShadowLog. I assert that it ends with "getTrack?trackId=1234&trackType=0&ananda=1&format=1&user=rest%40example.com". That pins down that numbers are printed without grouping, that the leading '?' is placed correctly, and that the user's '@' is encoded.